Session keeps its credential store, its in-memory credentials and its token-refresh routine private. The networking helpers now being written in Java alongside ApiClient therefore cannot see who is paired, and cannot ask for a refresh when a stale access token is rejected. Session still logs through the old logging entry point, and it still uses the credential store's old name for its encryption flag. Both names are changing elsewhere in the project. Session should open these pieces to other code in the package and follow the new names, with refresh and unpairing behaving exactly as they do now.

Session builds its credentials from the store's "creds" preference. If the "plain" flag is set, it treats the stored value as raw JSON and flips the store's encryption flag off. Otherwise it decrypts the value. If anything fails, it clears the preferences. refreshToken takes the mutex and returns the current token if another caller has already replaced the one passed in. Otherwise it asks the API built from apiBase for a new pair, saves that pair before publishing it in memory, and on a 401 clears the preferences. Any other failure is rethrown and the credentials are kept. All of that logic stays as it is. The problem is reach and naming. The store, the credentials and refreshToken are private, and Java code such as NetworkTask and the other helpers next to ApiClient need to read them or trigger them.

I will expose store and credentials as plain JVM fields so Java callers get direct field access, and make refreshToken public. credentials keeps @Volatile, so a write after a refresh is still seen at once by readers on other threads. I considered adding a separate accessor layer. ApiClient is exposing its http, apiBase, execute and jsonType in the same way, so matching that style keeps the two classes consistent. Callers that want a fresh token should still go through refreshToken, not write credentials themselves, because only that path holds the mutex and handles the stale-token case.

The naming follow-ups are mechanical. The three app.log calls become AppLog calls with the same tags and messages. The store's flag is now called encrypted, not useEncryption, so the plain-JSON branch sets store.encrypted to false, and the comment there needs rewording to match. The copy of current with the new token pair is written in an unusual explicit form whose extra arguments are unclear to me. It should still keep apiBase and the other fields from current, and that needs a look once it compiles. I also need to check every other caller of CredentialStore's old flag name and of app.log.

Tests should cover refreshToken through its now-public entry point. A call with a token that no longer matches should return the current token without touching the API. A successful refresh should save the new pair before it is published in memory. A 401 should clear the preferences, while any other failure should rethrow and leave credentials untouched. Loading a stored value under the "plain" flag should leave store.encrypted false.